The message info screen for a location message is supposed to show where the message was sent from, but its map never gets the screen's lifecycle. It is never created, resumed, paused or destroyed, so it probably stays blank and holds its resources after the screen closes. The map should render and follow the screen's lifecycle like any embedded map.

When the message is type 3, the current code in ReplyMessageAcknowledgement makes location_rl visible and looks up the MapView with a local findViewById. It then goes on to read the "(lat,lng)@@rest" payload. Nothing ever calls onCreate, onResume, onPause or onDestroy on that view. An embedded MapView does not forward these calls by itself; the hosting activity has to do it. That is why the map gets no lifecycle.

I'll keep the view in a field. I'll find it and call onCreate(null) only the first time the location branch runs, so running the branch again doesn't create the map twice. Passing null is fine because nothing is restored from a saved bundle. Then I'll add onResume and onPause overrides and forward to the map when the field is set. I'll also forward onDestroy before the existing cleanup (the bus unregister). The null checks matter: most messages aren't locations, and the map may be set up only after the first onResume, so it won't receive that first resume. A test should open the screen for a location message and check that the field holds the MapView. It should also drive the activity through pause, resume and destroy without a crash, and check that a non-location message never touches the map.